Several methods in the conditional-format implementation take the workbook lock and release it only at the end of the normal path. If anything in between throws, the lock stays held. For example, a formula that fails to parse, or an error while the format is applied or converted, leaves the workbook locked for good. Other threads then block, and the calling thread holds a reentrant lock it never gave back. Every one of these methods should release the workbook lock however it exits, while keeping its current behaviour and results.

Today the two formula setters, the method that applies a `CellFormat` onto this condition format, `parseFormula`, and `toCellFormat` all share one shape. They call `getContext()`, call `workbook.lock()`, do their work, and call `workbook.unlock()` as a plain statement at the end. That unlock only runs when nothing throws. The comment in the second-formula setter even says a parse failure throws before the field is assigned. So a bad formula text exits the method with the lock still held. `parseFormula` has the same gap, since `compileText` can throw. The format-applying method runs a long sequence, starting with `values2Indexes()` and ending with setting the outline flag, and any exception in that block leaks the lock as well.

The fix is the standard one: wrap the body after `lock()` in try, and move `unlock()` into finally. I lock before entering the try, so a failing `lock()` never leads to an unmatched `unlock()`. I considered adding catch-and-unlock handlers instead. They would duplicate the release, and any branch I miss would still leak, so finally is the better choice. I also don't want to restructure the methods or swallow exceptions. The thrown exception should keep reaching the caller exactly as it does now.

`parseFormula` needs a small adjustment, because its result is declared inside the locked region and returned after the unlock. I declare `result` before the try, assign it inside, and keep the return after the finally. Java's definite-assignment rules accept this, because if the try throws, control never reaches the return. In `toCellFormat` the return sits inside the try, and finally still runs after the return value is computed. Its existing inner try/catch that swallows `Throwable` stays as it is. The format-applying method is large, so I wrap its whole body without re-indenting it, which keeps the change easy to review.

Reentrancy still matters. The setters call `parseFormula` while already holding the lock, and the comment says the lock must be reentrant. With finally at both levels, the inner unlock drops one hold count and the outer one drops the last, even when the inner parse throws. Before, a failure inside `parseFormula` leaked two holds. Now it leaks none.

A test should set a formula through either setter with text that `compileText` rejects. It should then assert that the exception propagates, that the previous formula is unchanged, and that the workbook lock is free afterwards, for example by acquiring it from a second thread. A parallel check should force the format-applying path to throw and verify the lock is released there too. I also want a case confirming that null text still clears the formula.